When a gateway reports its own status over Wi-Fi, the app records the status but never acknowledges it: no downlink ever reaches that gateway. Gateway status uplinks should be answered with a response queued for the reporting gateway, so the gateway learns its report arrived.

Right now `Uplink_Response_Gateway` builds the response buffer with `CombineWifi.CombineWifiComm`, but then does nothing with it. It also derives `GW_ID` from its `GatewayMac` parameter, yet callers in `DownLink_Response` pass a command code in that slot. So even if the buffer were stored, it would be addressed to the wrong id. I will have the callers pass the `GatewayID` they already hold and write the buffer into tbWifi_Response with Flag '0'. The existing `SendResponse1` pass then picks it up just as it does lock responses. I prefer this to sending directly from the handler because it keeps one outbound path. `SendResponse1` currently hard-codes an empty third `Downlink` argument. I will select FID_Str as well and pass it through. Rows with null blobs still leave null entries, which stays as is.

The test should drive a gateway status uplink through `CoreDB.gotUplinkData` and check the status is still stored. It should also check that `downlinkDataToSend()` returns a downlink addressed to "A0B1C2D3". Its data should begin with the hex of "melrato/gatew" followed by the type byte, the echoed sequence and command 08.